The theme listener callback is being renamed across the app's themed views, and GaugeView still implements the old name. It needs to follow the renamed callback so it keeps building and keeps being restyled on theme changes, exactly as before.

Today GaugeView overrides applyTheme(AppTheme) and calls it at the end of initialisation with ThemesManager's current theme, after setting min 0 and max 255. The override returns early when the incoming theme's name equals the stored themeName, so a theme with the same name is never reapplied even if its styles differ. The other themed views (RGBWidgetHeader, ErrorTextView, StyledLinkButton, the text views) are moving to applyTheme2, which probably means the listener interface method itself is renamed. The @Override annotation then stops compiling here.

I rename both the override and the constructor-time call, rather than keeping applyTheme as a delegating alias. An alias would be dead code, and the initial call must go through the same method the manager invokes. The name guard and the body stay untouched. Whether themeName starts null here still needs a look, since TextUtils.equals treats two nulls as equal. A test should check three things: construction applies the current theme, a differently named theme restyles, and a same-named one is skipped.